Three problems in the ad SDK's placement and retry handling need fixing. Audio ads requested with a "nativeAd" placement are silently turned into native ads. The mediation runnable can index past the end of the zone list when that list gets shorter between runs. Reloading the retry-delay configuration keeps the old retry position, so retries can skip delays or run out of range. Each should behave correctly.

Three small fixes go together here. In the placement normalization, any "nativeAd" placement forces adType to "nativeAd", so an audio request with that placement loses its type. I'll only normalize when adType isn't "audio", and leave the "banner" branch as it is. In the mediation run(), the wrap check uses equality against zoneIds.length. If zoneIds is replaced by a shorter array while mediationIndex is already past the new length, the check never fires and the later access goes out of bounds. Changing it to >= resets the index to 0 and refreshes mediationStamp in that case as well. I also need to update the comment that currently claims the index is only safe when the array doesn't shrink.

For retries, when retryDelaysConfig is split again into retryDelays and retryCount is recomputed, retryIndex is left untouched. A stale index could point past a shorter new array, or start in the middle of the schedule. Resetting it to 0 at that point makes every new schedule begin at its first delay. I should check whether other code assumes retryIndex survives a reload. Tests should cover an audio request with the nativeAd placement, a zoneIds shrink below the current index, and a reload with a shorter delay list.